On the product list, once I scroll down far enough that the next page of products loads, pull-to-refresh no longer works for the rest of the session. I still need to be able to pull down to reload the catalogue after paging.

The LoadMoreScrollListener callback in ProductListFragment sets binding.swipeRefreshLayout.isEnabled to false before it asks for the next page. Its own comment admits that nothing in the class ever sets it back to true. hideLoading only clears isRefreshing. So the first time paging fires, the swipe gesture stays dead. The callback only fetches when the list holds a whole number of 20-item pages.

I want the gesture to stay blocked while a page is loading, so that a refresh and a page load never overlap. The natural place to lift that block is hideLoading, which probably runs whenever a load finishes, whether it was a page load or a refresh. Setting isEnabled back to true there handles both cases. Enabling it again when the layout is already enabled does no harm. I'll also update the comment in the listener.

For the test, I add 20 extra products so a full first page exists. Then I scroll the RecyclerView to the bottom, wait for the adapter to reach the next page's count, and assert that the parent SwipeRefreshLayout is enabled again.